The trip details screen no longer fits with the code around it. The overview screen and the push setup progress callback now pass around route items of a different type than the one this screen accepts and stores. The request callback and the watch-availability check also still rely on old helpers. So the details screen cannot be opened with a commute trip, and the push and pin-to-watch paths do not build. The details screen should accept, load and edit the same route item type the rest of the push code uses, with its behaviour unchanged.

Right now the details fragment holds its route item as a PushSubscription. That type appears in four places: the public routeItem field, the seven-argument constructor, the local subscription built or loaded when setting up a push subscription, and the item returned by PushStorage.load when the push menu label shows the stored message count. The inner RequestCallback extends ConnectionEventListener. The pin-to-watch block checks app.common.AppUtils.hasWearSupport() before querying the wear device once.

The need comes from the neighbouring code. ConnectionOverviewFragment2 now keeps its commuteTrip as a RouteItem2. SetupProgressCallback takes and stores a RouteItem2 and receives this fragment's route item. The new overview presenter also builds this fragment through the six-argument constructor. As long as this screen speaks PushSubscription, those hand-offs do not type-check. PushStorage.load probably returns the new type as well, which I still need to confirm. I could keep PushSubscription here and convert at each boundary, but that would mean two parallel models for one subscription and copying fields back and forth when editing. Switching the field, the constructor parameter and both locals to RouteItem2 is the direct fix. For the same reason I am moving RequestCallback onto EmptyConnectionListener, the listener the new presenter code already imports, and calling hasWear() for the wear check.

Edge cases. The six-argument constructor still delegates with a null route item, so the details screen opened without a commute trip must keep working with routeItem null. When the id is null, the push setup path builds a new subscription; otherwise it loads and edits the stored one. Both branches now produce RouteItem2, and the isNew flag has to stay consistent with them. RequestCallback overrides onCancelled and other callbacks. I need to check that EmptyConnectionListener declares the same method signatures so every @Override still compiles and is still called. The pin-to-watch query remains gated by DETAILS_PIN_TO_WATCH_AVAILABLE, by the trip not being individual transport only, and by wearDeviceQueried. Only the wear helper call changes, and I should check that hasWear() means the same thing as the old check. The message-count label stays suppressed when PUSH_HIDE_SINGLE_PUSH_MESSAGES is set.

For tests, I want to pin down that opening details from the overview with a commute trip hands the same item through to SetupProgressCallback. A stored subscription should load and show its message count in the label. A cancelled connection request should still reach onCancelled. The wear device should be queried at most once per fragment.